The add-card screen's card-number column types its locals with the generic `Function1` and `Modifier` types. The handlers it is given, such as `SearchTextUpdateAction`, are being moved onto the project's own `ss.l_2` callback type. The composable should keep compiling and behave the same once that move lands. The card-number field's change callback and the padded modifier need to be declared with the types the code now uses.

In `AddCardScreenContent`, the lambda body pulls `$onCardNumberChange` into a local `onValueChange` declared as `Function1`. It also builds `modifier$iv` by padding (16, 32, 16) a modifier that fills width, wraps content and carries the focus requester, and declares that as `Modifier`. Elsewhere, `SearchTextUpdateAction` now implements `ss.l_2` rather than `Function1`. So the callbacks that reach this screen are probably expected as `ss.l_2`, and a `Function1`-typed local would no longer line up with the text-field call that consumes it. I plan to type the local as `ss.l_2` and cast `this.$onCardNumberChange` explicitly. I prefer that over widening the consumer back to `Function1`, because the rest of the code is moving toward `ss.l_2`.

I also plan to type `modifier$iv` as `androidx.compose.ui.e_2`, the type that `androidx.compose.foundation.layout.e_2.j` appears to return, so the local matches its producer. The cast has an edge case: anything passed as `$onCardNumberChange` that is not an `ss.l_2` fails at runtime. The call sites that build this lambda probably still need a check. A test should confirm that typing into the card-number field still calls the supplied callback with the new text. It should also confirm that focus requests still land on the field.